When the Od20p10 window is launched, database connections leak. Reconnecting replaces the existing connection without closing it first. Closing the window only releases the launcher's connection, not the one the new frame opens for itself. Both should be released so sessions are not left open on the database.

In the startup path, the code loads the driver and assigns `con` from `DriverManager.getConnection`. Any connection already held in `con` is overwritten without being closed. Then it constructs a new `Od20p10` frame, and the comment says that frame opens its own connection in its constructor. The `windowClosing` listener only calls `con.close()` on this instance. So the frame's connection is never released and leaks on every open/close cycle. I'll close the old `con` when it is non-null before reconnecting.

In `windowClosing`, I'll cast `frame` to `Od20p10`, read its `con`, and close it if non-null, before the existing close. Putting the frame's close first matters. If the launcher's connection attempt failed, `con.close()` throws a NullPointerException that the existing catch logs. Closing the frame's connection after that call would skip it. I'll update the comment to say both are closed. A test should open and close the window and check that both connections report closed, including when the launcher's own connect failed.